The add-bank-card test picks several certificate photos in a row, but it only waits for the server to receive each upload before picking the next one. The form may not have the server's answer yet, so the test is flaky. Each pick should start only after the form has taken the previous upload.

Right now the loop in ReceiveAddBankCardTest goes through each slot. It picks a photo and waits until PaySession.uploads(server) reaches the expected count. Only after the whole loop does it wait once for the "上传成功" toast. The server counts a photo as soon as it arrives, which is before the form has handled the response. So the next pick, and its check of the missing-photo toast, can run while the form is still waiting for its previous answer. That is a race.

I'll fold the toast check into the per-iteration wait. Each step then waits for both the upload count and "上传成功" as the latest toast, and the trailing wait goes away. The toast is the only outward sign that the form accepted the upload, so it's the natural thing to wait on. The tests for return-goods and create-problem need the same treatment with their own success toasts. One thing needs a look: the check of the missing-photo toast at the start of the next iteration has to replace "上传成功" before the next wait begins. Otherwise a stale success toast could satisfy that wait early.